The OAuth login flow stops at the request-token step. Those endpoints answer with a plain body rather than JSON, and the shared response wrapper reports a parse error whenever a body is not valid JSON. Callers that ask for no model class, or for String, only want the raw body back, and that body should reach them. The wrapper also has to build again against the moved JSON codec package and the renamed HTTP status field.

In `ResponseWrapper`, `parseByClass` reads the body as UTF-8 and tries to parse it as JSON. Any `JSONException` lands in one catch block, which prints the stack trace and returns `PARSE_ERROR`. The OAuth steps in `OAuthFactory` call `parseByClass(null)` and cast any result that is not a `ResponseError` straight to String. Token responses are probably form-encoded rather than JSON, so today they always hit that catch and the flow treats them as failures. The narrowest fix is to decide inside the catch: if `clazz` is null or `String.class`, return the raw `body`. Otherwise keep the old `PARSE_ERROR`. I could detect "not JSON" earlier, before parsing, but that would change the path for JSON bodies that now work. Handling it in the catch leaves successful parses and callers with real model classes exactly as they are.

The rest is compile fallout from changes elsewhere. `JsonCodec` now comes from `com.ixlavik.lingdo.lib.json`, and `HttpResult` exposes `statusCode` instead of `code`. Each place that reads `response.code`, four in this class, has to switch. Tests should pin three cases: a non-JSON body with a null or String class comes back as the same string; the same body with a model class still gives `PARSE_ERROR`; and valid JSON bodies parse as before.